The panel tests each reset the app's shared static state on their own, and do it unevenly. Some reach into private AuthReceiver fields by reflection, and leftovers leak between tests in the same JVM. The tests should start and finish from one common clean state and stop repeating the package name.

Right now RemoteAndHomeScreenChangeTest's home-screen case clears AuthReceiver's mIsPriorityAppChanged itself through ReflectionHelpers before it runs. It also spells out "jp.co.velralio.advop.legacyappmanager" as the priority app the launcher names. ShortcutTestBase has its own before/after reset that reaches into AuthReceiver's private fields, and PriorityAppChangeTest keeps a LAM constant plus its own setup and teardown. Each test covers a different subset, so a test's outcome depends on what ran before it.

I want AppTestBase to own this. It gets one resetStaticState that runs before and after every test, removes leftover overlays, and defines a shared PKG. Then this test can drop its reflection call and the ReflectionHelpers import, and use PKG. I still need to check that the central reset covers mIsPriorityAppChanged, or this case loses its guard. The test should still show that the home-screen notice is ignored on interrupt and when the priority app is in front.